The view-binding classes look up child views through ViewBindings.a, a helper whose name says nothing about what it does. I'd like every binding to use a descriptive name for the child-view lookup, so the bind code is readable and the naming is consistent across the project.

In RecyclerRefreshBinding, bind currently looks up the list and then the refresh layout through ViewBindings.a(rootView, id), casting each result. A null result breaks out of the missingId block while id still holds the identifier of the missing view. The only real problem is the helper's name: "a" tells a reader nothing, and the same opaque call is repeated in every binding class. Renaming it to findChildViewById keeps the same arguments and return handling while saying what it does.

Only the call sites change. The lookup order, the null checks, the labeled break and the later RelativeLayout cast of the root all stay as they are. The rename has to go through every binding at once: the other refresh-list, toolbar, side-bar, image, single-text and button bindings, and probably more. The helper in ViewBindings needs the new name too, with no callers left on "a". A test should confirm that a missing child still raises the error naming the right id, and that a full layout still binds.